The layout code across the sign-in screens, notices, error view, welcome screen, launcher and chat screens passes alignments as opaque constants like c0.c_2.C, c0.c_2.B and c0.c_2.z. Nobody can tell what each one means without looking it up. The layouts should say in readable terms how each row, column and box aligns its content, with no change to how anything looks.

In this file's sign-in column, the measure policy is built by y.s_2.a with y.i.e, the constant c0.c_2.C, the composer and 54. The comment on the class says these screens are centred, so C is probably the centre-horizontal alignment. I want to name it with Compose's public Alignment API instead, using Alignment.CenterHorizontally and adding the import. Defining local named constants would only hide the opaque values one level deeper. The public API names each value directly.

The same pattern runs through other files. There, c0.c_2.B becomes Start, D becomes End, z becomes CenterVertically, y becomes Top, p becomes TopStart and w becomes BottomCenter. ChatScreen's private column helper needs its parameter typed as Alignment.Horizontal. The risk is mapping a letter to the wrong value, and that is easy to miss. A screenshot or layout test should pin down that the content in each place stays centred horizontally, or start or end aligned, exactly as before.